Request-building code across the app relies on an afinal parameter class with the unclear name `b_2` and an opaque `a(...)` method. That makes API calls hard to read and maintain. Every screen and service should use the library's readable, documented request-parameter API instead.

In this activity, `checkVersion()` builds a `net.tsz.afinal.e.b_2`, calls `a("method", "android_version")` on it, and passes it to `ApiClient.request` with a `VersionCheckCallback`. The names say nothing about what the object is. The same pattern repeats in other classes, including a fragment, a service, and activities using `ApiClient.post`, so the whole codebase carries this unclear type. I'll switch to `net.tsz.afinal.http.AjaxParams` with `put(...)`, the readable afinal parameter type. A local alias or wrapper would keep the odd type alive and add indirection for no gain.

This can't be done file by file. `ApiClient.request` and `ApiClient.post` take this params object, so their signatures probably need to accept `AjaxParams` too, and every caller has to move at the same time. The avatar upload's `put(..., File)` still needs to throw `FileNotFoundException`, which I should confirm. A test should pin that the request for "android_version" still carries the same key and value.